When a classified's detail page loads, the locality outline shown on its map should also reach the full map screen opened from that page. The test should prove that the shared favorite view model holds the outline's geometry before the detail map is tapped.

Right now the handler binds `viewModel.mapState` to `MapStateObserver`. That observer only copies `resource.data` into `favoriteViewModel.shape`. `ShapeMapUpdater` already does this step on SUCCESS, and it also builds the GeoJSON layer, adds it to the map, hooks the click listener and places the annotation. So two different paths handle the same shape resource. The map screen depends on the shared shape being set. I want a single path: the handler should bind `ShapeMapUpdater` directly. `AddressMapObserver` should delegate to it as well, and `MapStateObserver` can go. To do that, `ShapeMapUpdater` has to become a `Function1<Object, Unit>` and switch to the Kotlin accessors (`getShape()`, `getStatus()`, `getData()`) and the real `GeoJsonLayer` API.

One behaviour change needs care. `ShapeMapUpdater` only writes the shape when the status is SUCCESS and the data is non-null, whereas `MapStateObserver` wrote whenever the data was non-null. In the test, the detail view model and the map screen share `FavoriteViewModel` through the activity. So before the click I await `shape.value?.geometry` being non-null on `ViewModelProvider(detail)`. That pins down that the outline is handed on, rather than the map screen racing an empty value.